The media channel type in com.facebook.flash.common is named Channel2, which reads like a leftover version suffix and says nothing about its purpose. It should be renamed to a descriptive name everywhere it is used, with no change in behavior, so the code is easier to read.

AssetsDownloader queues asset zips through MediaDownloadRequest and passes Channel2.ASSET as the channel. The same type appears in many places. DownloadState stores it as a field and rebuilds it from the "channel" column with valueOf. MediaUploadRequest holds an array of it. SendItem2, StoryPost and PublicStoryChannel return it from getType. The analytics entries use it too, through channelName and formatChannels. Because of the "2" suffix, a reader would expect a second version or a legacy type next to it. I want this to be a plain rename across all of these, with no change to any constant or method.

The rename has to be complete, or the build breaks. Persistence needs a look. DownloadState reads stored channel names back with valueOf, so the enum constant names (ASSET, STORY, MESSAGE, PUBLIC_STORY) must stay exactly as they are. The analytics entries note that they are Java-serialized. They keep channelName and formatChannels output as strings, so they probably never store the type itself, but I should confirm that. MediaTransferTest only needs its references updated, and it should still pass unchanged.